The start screens' navigation registration in the app's Koin modules is a hand-kept list of the login activities and fragments. Every new login screen, such as the two-factor steps, has to be added there as well, or navigation to it probably fails at runtime. I want one shared description of the login flow to drive this registration, so the app always registers every login screen along with the main screen and the web pages the flow leads to.

Right now the `single(named("start"))` binding builds `TurboRegistrations` from literal lists. The activities are `StartActivity` and `MainActivity`. The fragments are `StartLandingFragment`, `LoginPasswordFragment`, `LoginPasswordResetFragment` and `WebFragment`. Nothing ties these lists to the screens the login feature actually has. The login tests now import `LoginTwoFactorTotpFragment` and `LoginRecoveryCodeFragment`, so the flow is probably growing past what this list covers. I could just add those two classes here, but that keeps two copies of the same list, and they would drift apart again.

Instead I'll read the activities and fragments from a single login-flow definition in the config package. I'll append `MainActivity` and `WebFragment` here, because they belong to the app around the flow rather than to login itself. A short comment will say so. I still need to check that the shared definition doesn't already include `MainActivity` or `WebFragment`, so nothing is registered twice. I also need to confirm that every screen the old list had, including the landing and password-reset fragments, is still in it. The three direct fragment imports will no longer be needed.

The tests should pin down that a password sign-in still reaches `MainActivity`. They should also check that opening the two-factor and recovery-code routes resolves to their fragments rather than failing to navigate.